Shift-clicking a stack out of the honey pack does not use every slot of the player's inventory. The last few slots, probably the end of the hotbar, are never filled, so the move can fail even when one of them is empty. Quick-moving out of the pack should be able to fill any free player slot.

In the quick-move handler, a stack clicked in a pack slot (index below 13) goes to `method_7616(itemStack2, 13, 45, true)`. The end bound is exclusive, so only menu indices 13 to 44 are tried, 32 slots. The player part of the menu probably starts at 13 and holds 36 slots (27 main plus 9 hotbar), ending at index 48. That would leave 45 to 48 unreachable. Because the last argument is true, the loop fills from the end. So those hidden slots are exactly the ones it should try first. Other code may add slots in a different order, so I'll confirm the real count where the constructor adds them before I rely on 49.

Moving the upper bound to 49 and fixing the comment to say 13 to 48 covers the full range. I could compute the bound from the size of the slot list instead. But the branch already uses fixed literals, 13 for the pack on both sides, so one corrected constant keeps it consistent and small. The other direction, from the player into pack slots 0 to 12, stays as it is.

A test should fill the player inventory except one of the last hotbar slots, then shift-click from the pack and check the stack lands there. It should also check that moving from the player back into the pack still works.